The static arrays and header values in DogGame carry names that do not match their contents. The byte table that SoundPlayer reads animation step records from is called `strings`, but it holds no text. It begins with 2-byte big-endian offsets that point to records of clip, start and end position, flags, threshold, and speed/effect bytes. The model arrays and header counts around it have similar tile/palette/string names. Anyone reading the step-decoding or pose lookups is misled about what the data means. The wanted outcome is that every reference uses names that describe the model and animation data, with behaviour left exactly as it is.

Today SoundPlayer's step reader takes an animation number and doubles it to index a two-byte big-endian pointer in `DogGame.strings`. A pointer of 0 resets stepIndex and sets ended. Otherwise it seeks to recordBase plus stepIndex times 6, plus one extra byte when stepIndex is not 0, and reads clip. If the clip byte is not 255 it reads startPos, endPos, flags, a signed threshold and speedEffect. entryPose and exitPose use the same pointer and take the high or low nibble of the first record byte, falling back to 0 when that byte is 255. Nothing here treats the array as text, so the name `strings` is simply wrong. The doc comment repeats the wrong name.

The cause is that DogGame declares its fields with placeholder-like names. These include tileMap, palette, colors, extraData, stringData, offsets, flags, tileTypes, strings and the fileHeaderA through G ints. What the fields actually hold is settled by how they are used. The renderer indexes tileMap by tileBase plus a row and by a vertex index, and it uses fileHeaderG as an outline width. isFinished reads draw order, color sets, type records, vertex rows, optional key poses, animation entries, and finally this step table. So I am renaming the whole set together: vertexData, drawOrder, colorSets, keyPoses, animData, animOffsets, vertexFlags, animTypes, sequenceTable, and the counts colorSetCount, drawOrderCount, vertexCount, typeCount, modelCount, animCount and outlineWidth. Doing only SoundPlayer would leave the file with mixed vocabulary and would not compile once DogGame changes.

I considered leaving the field names and adding comments, but the confusion is at every use site. A comment on the declaration doesn't help someone reading `DogGame.strings[stepBase++]` in the middle of a decode loop. A rename is mechanical and keeps every index expression, mask and shift identical. That is the point: the `& 255` masks, the unmasked byte for threshold, the `<< 1` indexing and the stepIndex offset all stay as they are. In this file I'm only touching identifiers and the doc comment, so I don't have to reason about behaviour changes in the decode.

Other places need updating too. These are DogGame's declarations and isFinished's load and null-reset code, ModelRenderer's outline and bone passes (tileMap, colors, fileHeaderG, fileHeaderB), and any comments naming the old fields. The test that reaches fields by string name through the emulator also needs updating, because reflection lookups won't fail at compile time. I still need to search the rest of the project for other string-based field access, since any I miss would only fail at runtime.

The test should pin down the renamed fields by name. vertexData's first row should have length 25, since body-part vertices go up to 24. sequenceTable should be at least 512 bytes long. The existing checks that the dog's top position lies on screen should still pass. Together these show that the loader fills the renamed arrays the same way as before.